Each test helper and several test classes still reset process singletons, bind the media service and unpack or wait for geography.db on their own. That setup is copied in many places and drifts apart. Every test should get the same fresh-process state from one shared place.

Today the prayer helper does its own setup. It pulls in LocationDatabase, MediaModuleManager, PrayerTimeMediaManager, NotifyManager and LocationFinder, plus File and ZipFile, probably to reset those singletons and unpack geography.db from its zip. Other suites repeat pieces of this. CoreShellTest's startMain calls TestHost.bindMediaService, then idles up to 30000 ms until geography.db's length matches the size of the zip entry. CalendarMonthTest binds the media service before opening the dashboard. The Quran and qibla helpers carry similar imports. When one copy is fixed, the others lag behind.

I want that work done once, probably inside TestHost.freshProcess, which these tests already call. Each helper then drops its own resets, extraction and waits, and the imports those needed. That needs a look in TestHost. The risk is ordering. The shared step must still bind the media service and make sure geography.db is fully written before any activity is built, or lookups may see a partial file. A check should confirm that after the fresh-process step the database has the zip entry's full size, and that the main-screen, calendar, prayer and Quran tests still pass unchanged.